The countdown timer in CountDownLifeCycleTimer builds its one-second ticker from unclear single-letter imports and calls such as i_2.w, .m, .A and .E. It should use the public RxJava API so the timer is readable and maintainable, with ticks still delivered on the main thread.

Today the start routine adds the timer as a lifecycle observer, then chains i_2.w(1, TimeUnit.SECONDS), a .m callback that sets subscribed and stores the disposable, .A(a.a()), and .E(CountDownObserver(observer)). The callback shape and the stored Disposable match RxJava's interval, doOnSubscribe, observeOn with the Android main-thread scheduler, and subscribe. The file already imports io.reactivex.disposables.Disposable, so RxJava and probably RxAndroid are on the classpath. Writing the chain with Observable.interval, doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe keeps the behaviour and makes the names honest. I will not add a wrapper or my own scheduler abstraction, since the plain calls say what is meant.

Two things must stay as they are. The Disposable has to be captured in doOnSubscribe before any tick arrives, so that the lifecycle handlers can still dispose it. CountDownObserver still needs to receive its ticks on the main thread. Other places that import h.a.* probably need the same cleanup and are worth checking. A test should use a test scheduler to confirm that ticks come once per second, that subscribed becomes true, and that destroying the owner disposes the stream.